The reactive chains in GroupDetailPresenter use small helper callbacks whose names do not say what they do. A consumer called "Dispose" shows the loading indicator. A "RemoveMember" action is attached after termination of the kick-member flow, where the comment says the progress bar closes. Two other consumers are named as if they track or log disposables. Reading a chain, one cannot tell what each step does without opening the helper. The helpers should be named after their actual role in each chain, so the presenter reads correctly and the next maintainer is not misled.

Each of these chains hands a helper to doOnSubscribe or doAfterTerminate. The load-detail chain uses DisposeConsumer. That class's own doc says it shows loading on subscribe, and the presenter's showLoadingOnSubscribe comment says the Disposable is taken only so the method fits that consumer. The kick-member chain ends with RemoveMemberAction under the comment about closing the progress bar. One chain subscribes with LoggingDisposableConsumer.getInstance(), and the clear-messages chain uses DisposableTrackingConsumer. The names describe the Disposable they receive, or a vague verb, rather than what happens in the chain. That is the whole problem.

I want behaviour to stay exactly the same, so this is purely a rename. The new names are LoadDetailShowLoadingConsumer, KickMemberHideLoadingAction, ClearMessagesShowLoadingConsumer and NoOpConsumer. The first three names pair the flow with the effect it has on the view. The last one is a shared stateless instance reached through getInstance, and its name says it does nothing visible to the chain. I could instead fold the helpers into lambdas or method references, since showLoadingOnSubscribe already has a consumer-shaped signature. But that changes how the raw Consumer types are built and cast, and I don't want to touch that here. The factory methods create and getInstance keep their shape, so the call sites change only by class name.

The class docs in the helper files still speak of forwarding to removeMember, addDisposable and logDisposable. They need a look, because a name like NoOpConsumer or HideLoading only holds if the bodies really do that. I have to check what logDisposable and the action's run method actually do before I trust the new names. In this file, the javadoc on showLoadingOnSubscribe must name LoadDetailShowLoadingConsumer, or it will point at a class that no longer exists. Any other references to the old names in the project also need a search.

Since nothing functional moves, a test should pin down existing behaviour. Subscribing to the load-detail and clear-messages chains should trigger showLoading on the view. Termination of the kick-member chain, on success and on error, should run the after-terminate step. The retry with delay, the thread switches and the lifecycle binding should stay as they are.